Several NPC behaviors name their OtherPlayerEntity parameter `brain`, even though that object is the entity itself and has its own `getBrain()` returning the actual Brain. Code like `brain.getBrain().setMemory(...)` reads as if there were two brains, and in the shared-build behavior every method says "brain" where it means the NPC doing the building. I'd like the parameter names in these behaviors to describe what the object is, so the code reads honestly and newcomers don't confuse the entity with its Brain. Nothing about how NPCs act should change.

Right now every method in BuildSharedBehavior takes the acting entity as `OtherPlayerEntity brain`: `buildTask`, `wants`, `stillWants`, `hasMaterials`, `origin`, `nextSpot`, `facing` and `onComplete`. The body then calls `brain.activeTask()`, `brain.settlement()`, `brain.countItems(...)`, `brain.wantsToBeHome()` and so on. Those are all entity methods, not Brain methods. The name is simply wrong about the type. In sibling behaviors such as BreedAnimalsBehavior and AcquireTargetBehavior it reads worse still, because they call `brain.getBrain()` to reach the real memory store. The confusion is the whole problem. The logic itself is fine.

In this class I'm renaming the parameter to `npc`. The neighbouring behaviors are moving to `self`, which fits their overridden Behavior hooks. Here, though, two of the methods are private statics, `buildTask` and `hasMaterials`. In those the entity is just an argument, not a receiver, and `self` would read oddly inside a static helper. `npc` works in both the static helpers and the overrides. ClaimHomePosition has a similar naming problem with a list called `dead` that actually holds homes claimed by other NPCs. That one is being renamed to `claimedHomes` in the same pass. It isn't part of this class.

The code invites a second change, and I'm leaving it alone. `stillWants` and `hasMaterials` repeat the same field/paths/planks branching, so it's tempting to have `stillWants` call `hasMaterials`. They differ on purpose, though. `hasMaterials` needs at least `MIN_PLANKS` planks before the job is claimed, while `stillWants` keeps going as long as more than zero remain. Merging them would change when an NPC stops building mid-structure. That is a behavior change, and it doesn't belong in a naming cleanup. I'll keep the change purely mechanical.

I need to check for collisions with the new name. The `countItems` lambdas use `s` as their parameter. In `wants`, the local `Settlements.Settlement s` is declared only after the lambda-free checks, and the lambdas live in `hasMaterials` and `stillWants`, where there is no local `s`. So nothing in these methods is named `npc`, and the rename introduces no shadowing. I should still confirm the class and its superclass BuildShelterBehavior have no field called `npc`. The log line in `onComplete` keeps its exact text and still prints the entity id, the task name or "?", the origin and `placed`. The cooldown of 400 ticks stays as it is. All the method signatures are overrides or private, so callers see no difference. Parameter names aren't part of the override contract, and BuildShelterBehavior's declarations can keep whatever names they use.

Elsewhere the same rename applies to the other behaviors that use `brain` for the entity. I should grep the behavior package for `OtherPlayerEntity brain` so none are left half-converted. Comments and log strings that mention "brain" in the entity sense need a look too. Any that refer to the real Brain memories should stay as they are.

Since no logic moves, the main proof is that everything compiles and existing tests still pass. If there's coverage for this behavior, it should keep pinning the gating rules. `wants` must be false at night, when heading home, with no BUILD task, or in a settlement from another dimension. It also needs at least `MIN_PLANKS` planks to start, while `stillWants` continues with a single plank. A hoe is required for "field" and a shovel for "paths". Those cases would catch an accidental logic edit slipped in with the rename.